Presence tracking gets two things wrong. A user whose last ping is stale is moved to the mailbox but stays listed in the channel, so every later sweep moves them again. And a user whose very first realtime event arrives in a channel never appears there. Both should show correct presence.

In the stale sweep I loop over `userChannel.users`. When `minutesSince(lastPing).absoluteValue` reaches `STALE_THRESHOLD_MIN`, I call `cache.moveToMailbox` and set `notifyChanges`, but the user stays in the channel. It still counts as present, and every sweep moves it and notifies again. I want to drop it from `userChannel.users` at the same moment. Removing from the collection I'm looping over would probably throw a concurrent-modification error, so I'll loop over a `toList()` snapshot and remove from the real collection. That keeps the existing loop shape, and the check stays `>= STALE_THRESHOLD_MIN` on the absolute value, so pings dated in the future are still caught.

In the event handler, the user is only added to `users` inside the loop over `prevPresences`, where it takes the place of an earlier presence. When `prevPresences` is empty, nothing is added, so a newcomer never shows up. I'll add the user from the event in that case before building the new channel with `RealtimeUserChannel.withUsers`.

Tests should check three things. After a sweep, a stale user is gone from the channel. A second sweep calls `moveToMailbox` for that user only once. And a user's first event leaves exactly one entry for them in the channel.